SDK initialization can hang forever while it waits for the Firebase token step. It is most visible on Samsung Watch devices, where the token is bypassed: the "done" signal fires before the initializing thread starts waiting, so the wait never ends. The same can happen on other devices if the Firebase token callback completes very quickly. Initialization should always move past the token wait once the token step has finished, whether it succeeded, failed or was bypassed, and it should not resume before that step has finished.

Right now the initializing thread calls grabFirebaseToken and then takes the lock and calls condition.await() with no condition to check. The token step signals from three places: the Samsung Watch bypass, the failed-task branch of the Firebase listener, and the success branch. The watch bypass runs synchronously inside grabFirebaseToken, so its signal() always happens before the caller reaches await(). A Condition does not remember a signal that arrives when no thread is waiting, so that wakeup is lost and await() blocks forever. The Firebase listener can lose its signal the same way if it completes before the waiter arrives. A bare await() can also return on a spurious wakeup.

The standard fix is a predicate guarded by the same lock. I'll add a private tokenStepDone flag. I reset it under the lock just before calling grabFirebaseToken, so an earlier run can't leave it set. Each of the three signalling sites sets it to true inside its existing lock block, just before signal(). The waiter then loops with while (!tokenStepDone) condition.await(). Because the flag is only read and written while holding the lock, it needs no volatile. I could swap in a CountDownLatch or a coroutine primitive, but the class already exposes lock and condition publicly, so keeping them and adding a predicate is the smallest change and leaves anything else that uses them untouched.

A test should cover the watch path, where hasSampleFeature is true, and confirm initialization gets past the wait instead of hanging. It should also cover a Firebase task that completes before the waiter locks, a failed task, and the normal delayed success. It's worth checking that a second initialization attempt on the same instance waits again and does not pass through on a flag left over from the previous run.